When the actual software of a control unit cannot be identified but its hardware and gateway table can, the full-flash target configuration ignores the recognised gateway table. It falls back to the successor of the factory table instead of keeping the one actually installed. The recognised gateway table should be used exactly as it is when the software is recognised.

In TestkennungsBlock.writeFindingsIntoTestkennungen the writes cascade. Nothing after HW is written when HW is missing, and the method returns early when SW is missing. So a found GWT block is never written into the Testkennungen unless SW was found too. The later Sollverbauung calculation then sees no actual gateway table and takes the successor of the factory table. That is GWA2 in the test setup, although GWA2B was read from the vehicle. HW should still gate everything, because without HW we cannot map DAs reliably. SW and GWT are independent readouts, though, so the SW check should stop gating the GWT. I wrap the SW write, including its same-DA precondition, in an if block instead of returning early. That way the GWT section is still reached.

The test in SollverbauungTest sets up an unknown actual SW "SWA9" for DA_A and a second successor GA2B→GWA2B of GA1 in IS2. It expects berechneSollverbauungGesamtflash to yield GWA2B alongside HWA and SWA2, with DA_B going from SWB1 to SWB2. Whether the GWT block still needs its own DA consistency check against HW when SW is absent probably deserves a look.